The banner ad class lets the same loaded banner be shown over and over. Once a load succeeds, isCanshow stays true forever, so every ShowBannerAd call renders the same ad again and returns true. Closing a banner only makes it invisible, so old banner views pile up in the activity's content view. A reload also drops the previous ad object without releasing it. What is wanted is that each loaded banner is shown at most once, that a closed banner really leaves the screen hierarchy, and that replaced ads are released. This keeps shown counts honest and stops views and ad objects from leaking.

Right now isCanshow flips to true in onNativeExpressAdLoad and nothing ever resets it. ShowBannerAd posts a render of mTTAd to the main looper and returns isCanshow, so a second call with no new load renders the stale ad again and still reports success. closeInfoAd clears the animation and sets the view to INVISIBLE. The existing comment says this keeps the view in the hierarchy and keeps its layout space, so each show and close cycle probably leaves a dead view attached to android.R.id.content. On reload, mTTAd is simply overwritten by ads.get(0) without being destroyed.

For the show-once behaviour, I'll read the flag into a local, clear isCanshow right after posting the render, and return the local value. Clearing it on the calling thread, rather than inside the posted runnable, means a second call that comes in before the runnable runs already sees false. I don't want to clear it in closeInfoAd, because a caller may never close, and the show path is where "consumed" actually happens. The render runnable still reads mTTAd when it runs. So if a new load lands in between, it renders the newer ad. That seems acceptable.

For closing, I'll keep the INVISIBLE call and then remove showView from the content ViewGroup. removeView on a view that isn't a child is harmless, and the existing try/catch still swallows anything else, such as a null mActivity. The outdated comment goes, and the Javadoc should say the view is removed. In the load callback, I'll destroy the previous mTTAd before replacing it. The info-ad class has the same two problems, so I'll make the same destroy and removal change there.

The banner test should pin down that after one successful ShowBannerAd, a second call returns false and the main looper can idle without a re-render. After that, closeInfoAd should still run cleanly.